Two-argument callback classes such as ReplyDialogHandler and CysaLorSubmitCoroutine implement a project-local callback interface. Kotlin-facing code, including coroutine launch paths, expects the standard Kotlin two-argument function type. These classes should be usable wherever that standard type is expected, with no adapters or extra wrappers.

ReplyDialogHandler dispatches a two-argument callback by kind, and its constructors fix which casts in invoke are valid. It currently implements PairCallback from the functions package. CysaLorSubmitCoroutine extends SuspendLambda and implements the same interface. A coroutine body handed to a builder probably has to be a Kotlin Function2 taking the scope and a Continuation. So the local interface is the wrong contract for callers typed against the standard function types. I will switch the implemented interface to kotlin.jvm.functions.Function2 and the import to match, and leave the class bodies alone. This assumes the existing invoke already has the shape Function2 needs, two Object parameters returning Object.

I could keep PairCallback and make it extend Function2, but replacing it outright drops a redundant type. Every other implementer and call site that names PairCallback still needs checking, and the interface can probably be deleted afterwards. A test should pass each handler where a Function2 is expected and confirm that invoke still dispatches by kind.